The map tests leave two things weakly checked. The place-search test types a query that matches only a Places prediction, and it prints the result list as a debug dump. It never shows that the client's own saved addresses appear next to the predictions. Its final camera check is loose enough that almost any point on the right latitude passes. Nothing at all checks that a destination inside a special place's radius, such as the airport with its +15, adds that surcharge to the estimated fare. I want these behaviours pinned down tightly so that regressions in search merging, camera placement and surcharges get caught.

Today the search test writes "Termi" into the dialog's txt_text field and waits for "Terminal Bimodal" to show up on screen. It then prints the whole screen text. It walks rcv_results looking for the row that holds that name, clicks it, and waits for the camera. That last condition is an OR: either the pointer is near (-17.785, -63.154), or its latitude is within 1e-3 of -17.785. The second branch ignores longitude, so the check is much weaker than it looks. The query also only reaches the Places side of the search, so the part that merges in the client's saved addresses is never tested.

I'll change the query to "Equipetrol", because it should match both kinds of result. The wait then requires "Oficina" (the saved address) and "Av. San Martín, Santa Cruz de la Sierra" (the prediction) to be on screen together. One run then covers both sources. I'll click the prediction row, not the saved one, because that path has to resolve the place before it can move the camera. I'll assert a single tight near() check against (-17.7647, -63.1952) and drop the latitude-only fallback. The println goes, and so does the String.valueOf wrapper, since texts already returns a String. The variable becomes prediction so it names what it holds. The test fixtures probably need to supply the saved "Oficina" address and that prediction with those coordinates. I still need to check that before I rely on them.

For the surcharge, I won't assert an absolute fare, because that would tie the test to the whole tariff formula. I'll open MainActivity twice with a geo: VIEW intent. The first destination is inside the airport's radius and the second is outside it. The doc comment says the second is as far away, so distance should contribute about the same to both fares. The test asserts that the first fare exceeds the second by 15, with a tolerance of 1.0 to absorb the small distance difference.

There are edge cases. cardFare returns 0 while the fare row is hidden, so I wait for it to go above 20. After that I run the host another 1000 ms before reading the value. That way an early estimate does not get recorded before the final one settles. The test signs in once and places DEVICE before the loop, and each iteration builds a fresh activity, so the two readings don't share state.